The example application's use-case bean answers only the login use case and one plain-JDBC customer query under UC_DEMO_CUSTOMER. Any other message is rejected as an unknown service. So the example never shows how a use case works with the framework's query and persistence DAO beans: aliased and paged queries, single-value lookups, order create/update/delete with timestamp checks, and duplicate checks. We want UC_DEMO_CUSTOMER to also serve messages such as QRYCUSTOMERS, QRYCUSTOMERPAGE, GETCUSTOMERNAME, QRYORDERS, CRTORDER, UPDORDER, DELORDER, DELORDERS and CHKORDER through those beans. The example should then serve as a working reference and a test bed for the DAO layer.

Today the dispatch in the use-case bean handles the login use case and the customer query. The query either goes through the private queryCustomers method over plain JDBC or is re-sent as QRYCUSTOMER through an LCInternalBusinessDelegate built on the stateful keeper. Every other message falls into the final branch, which throws LCUCOException with LCNEO08415 and "unknown service". Nothing in the example touches the framework's LCDBBean or LCPOBean, so their alias maps, condition building, paging and optimistic timestamp handling go unexercised.

I will turn that final branch into a call to a separate dispatcher for the DAO-backed messages. That keeps the existing JDBC path intact as the contrast case. The dispatcher reaches the beans as real container components. It looks up their homes through an InitialContext built from the core service locator's subsystem environment for subSystemName, then calls create(). I could instantiate the bean classes directly or reuse the JDBC helper, but that would skip what the example is meant to show. The beans' init sets up aliases such as CUSTOMERNAME to NAME and a BLOB marker for PHOTO. queryCustomers also registers a method key for data authorisation against the stateful keeper. Both probably depend on running as deployed beans. Lookup and create failures, and any RemoteException from a call, are wrapped into LCUCOException with LCNEO09103 so callers keep seeing the framework's exception type.

The response shape differs on purpose between the two groups. Query messages build an LCMessageSet, put the result under CUSTOMERS, ORDERS, NAME/NAMEVALUE or DUPLICATE, and mark it success with "OK". The persistence messages return the HashMap the PO bean produces, unchanged. That map carries the bean's own success or failure, the new SYSID and TSTAMP on create, and a failed result when a timestamp is stale. Wrapping it would hide that. A message the dispatcher does not recognise still throws LCNEO08415, now naming UC_DEMO_CUSTOMER.

There are edge cases. QRYCUSTOMERPAGE casts PAGE to Integer, so a missing or non-integer page fails with a runtime error rather than a framework exception. I accept that for an example. CHKORDER passes SYSID through as a possibly null exclusion, so a fresh check with no SYSID has nothing to exclude. A check with the row's own SYSID should not count the row as a duplicate. DELORDERS deletes by a condition on CUSTOMERID, and DELORDER deletes a single row by SYSID and TSTAMP. GETCUSTOMERNAME asks for the same column twice, once through getUniqueValue and once through getColumnValueR, so both lookup styles are visible.

Several other pieces have to change alongside. The query and persistence bean subclasses are needed, along with their remote interfaces exposing exactly the methods I call (including both autoCondsQueryArray overloads and both autoDelete overloads) and their home interfaces. The beans must be registered under the names LCExampleDB and LCExamplePO in the test container's deployment, which still needs a look. A DEMOORDER table with SYSID, TSTAMP and PHOTO columns is needed, plus customer seed data that includes C001, C002 and D001.

A test should log in through a session delegate and then drive UC_DEMO_CUSTOMER. It should check that QRYCUSTOMERS returns C001 and C002 with the NAME alias applied, and that GETCUSTOMERNAME gives "Delta Tools" both ways. For orders, it should create one and read back SYSID and TSTAMP, then check that CHKORDER reports Y normally and N when its own SYSID is excluded. An update with the current TSTAMP should succeed and a second update with the same stale TSTAMP should fail. A query should show the new QTY, and the deletes should remove the rows.